When a user enters a recharge amount in yuan, the conversion to fen sometimes comes out one fen short, because floating-point products are truncated rather than rounded. Entering 0.29, for example, may request 28 fen. Also, when the payment-status query fails, nothing tells the user. The amount should round to the nearest fen, and a failed status query should show its error message.

Today the recharge path takes price.get(), parses it to a Double, multiplies by 100 and calls toInt(), which truncates toward zero. Many decimal yuan values are not exact in binary, so a value like 0.29 × 100 can land just under the whole number and lose a fen. The fix is to round to the nearest fen before converting. I add half and take floor, then toInt. That needs a floor import, probably from kotlin.math. roundToInt would also work, but floor(it + 0.5) makes the half-up behaviour explicit. Inputs are non-negative amounts, so half-up is fine. A null price still yields 0, and a blank one never reaches the conversion, since the earlier guard already returns on empty input. The comment on the line should now say "rounding to the nearest fen".

The pay-status query's error callback is an empty lambda, so a failed request silently stops the polling loop. I make it call BToast.show(it.message) and update the comment that says failures are ignored. A test should pin down that inputs such as "0.29", "12.5" and "1.005"-style values give the expected fen counts.